The gallery content screen's wallpaper and share code carries throwaway temporaries that make it harder to read than it needs to be. A File is declared as null and then assigned on the next line, the external-images content URI is copied into a local just to be passed once, and the API level is stored in a variable used by a single comparison. I want these simplified so the code reads directly, with exactly the same behavior, and the sibling gallery screens tidied the same way for consistency.

In this activity, the path that resolves a media URI for an image starts by declaring `File file = null` and then immediately assigning `new File(imageFileUri.getPath())`. When the MediaStore query finds a row, the code copies `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into `cursorUri` only to pass it to `Uri.withAppendedPath` with the id. In the code that picks the pictures folder, `Build.VERSION.SDK_INT` is stored in `apiVersion` and then compared once against `FROYO`. None of these locals does anything. They just add lines a reader has to trace.

My plan is to declare the File with its initializer, pass the content URI constant straight into `withAppendedPath`, and compare `Build.VERSION.SDK_INT` directly. `SDK_INT` is a fixed value for the process, so reading it in place cannot change which branch runs. The public Pictures directory is used from FROYO on, and older builds assemble the same path from the storage root with the same subfolder name. The URI that gets built is the same id appended to the same base. Four of the other gallery activities have the same pattern around `withAppendedPath`, so I'll change those in step. In one of them a local `layoutManager` hides a field, and assigning the field directly removes the copy.

Because this is meant to be behavior-neutral, tests should check that outcomes stay the same. When the MediaStore query returns an id, the result should be the external-images URI with that id appended. The pictures directory should resolve to the same location on both sides of the FROYO check. A missing cursor row with an existing file should still fall through to the insert path.